The hit areas that BoardPanel exposes for mouse handling have names that describe screen position ("top", "bottom", "left", "right", "out", "dice", "cube", "point areas"), not what clicking them does. Several are actively misleading: getCubeArea is really the undo target, getDiceArea is where checkers are borne off, and getPointAreas are the cube-doubling regions. This makes BoardPanel2's click and drag logic and its tests hard to read and easy to get wrong. The accessors should be named for their game roles, consistently across the abstract class, both board implementations, the controller and the tests. Behaviour must not change.

BoardPanel declares abstract accessors for the rectangles that BoardPanel2 hit-tests. BackgammonPanel and TexturedBoardPanel each back them with their own layout rectangles. BoardPanel2's press handler checks getBarArea for reject, and getTopArea or getBottomArea for accept, depending on state.pointerOnRight and state.resignPending. getPointAreas()[0] and [1] send double when fields[38] is "1". getRightArea sends roll, getCubeArea undoes, and getBottomArea also opens the resign dialog. startDrag uses getOutArea to pick up from the bar, and the drop code uses getDiceArea for slot 25 (bearing off). So the names tell you almost nothing. "CubeArea" isn't the cube, and "PointAreas" sounds like the board points, which are really getPointShapes.

The cause is just naming that follows where the rectangles sit in the layout. It doesn't follow their meaning. The implementing classes already carry the geometric vocabulary in their own layout calls, such as layout.getHomeRect and spatch.getLeftInnerRect. So the public accessors can safely switch to semantic names. I'll rename them to getCubeAreas, getOfferedCubeArea, getResignArea, getRejectArea, getPlayerDiceArea, getRollArea, getPlayerBarArea, getBearOffArea and getUndoArea. getHomeArea and getPointShapes keep their names. Each new name comes from the action BoardPanel2 performs in that rectangle. getLeftArea has no use in the click code I'm touching, so I'm going by its slot in the layout and will call it the player's dice area. That should be confirmed against the painting code.

I'm choosing a straight rename over adding semantic wrappers next to the old methods. The wrapper approach would leave two names per rectangle and invite drift. The abstract methods have exactly two implementations plus the controller, so renaming them all at once is manageable, and the compiler will flag any caller I miss. The method bodies stay identical, returning the same layout rectangles, so hit-testing geometry doesn't change.

Everything else has to move with it: the abstract declarations, both subclasses, BoardPanel2's press handler, startDrag and the drop target loop, and the test class. Other callers, such as painting code or other panels that might call these accessors, still need a search. Reflection or string-based lookups wouldn't be caught by the compiler, so that search matters too.

One edge case is the resign rectangle, which is used twice. While a resign is pending and the reject/accept prompt is visible, it means accept. Otherwise it opens the resign dialog. Calling it getResignArea fits both uses, since both are about resigning. The offered-cube rectangle only accepts when state.pointerOnRight is true, and that condition stays as it is. The cube areas are an array of two, presumably one per player, and both still trigger double.

The tests in BoardPanel2Test should keep the behaviour they already assert, just through the new names. Those assertions are: roll is sent only on the player's own roll; entering from the bar and bearing off produce "move bar-4 12-15" and "move 22-off 24-off"; undo restores posX1[17] to 3; and doubling, accepting and rejecting yield "[double, accept, reject]". The repaint test should still find cube area [1] dirty. The resign flow should still send "accept, resign g". A watcher's click on the roll area should leave posX1[19] at 5, and the colour check still samples just left of the offered-cube rectangle. Since the mapping to rectangles is unchanged, every existing test should pass after the rename, which is the evidence that nothing moved.